Request codes for activity results in the expense module are hardcoded as bare numbers like 23, 13 and 18, and they are repeated across controllers. Nothing ties a launch to its result handler, so a mistyped or clashing code can silently drop a result. Give these codes shared names so each launch and its handler visibly match.

In the create cash advance controller, the attach-document screen opens with startActivityForResult(int, 23). The matching result handling sits elsewhere: JJEDetailCashAdvanceController checks requestCode == 23 with result codes 100 and 102. The same 23 also starts the camera from onClickAddDocs and from the approval detail controller. Transaction controllers use 13 for the camera, and mileage history and the notification handler use 18 for detail screens. Keeping the launch and the handler in sync depends on the same literal being typed in each place. JJEConstant already holds named codes such as REQUEST_CODE_LOCATION, so I'm adding the new codes there rather than giving each class its own private constant.

Here I only import JJEConstant and pass REQUEST_CODE_ADD_DOCS instead of 23. The other launch sites and the onActivityResult branches have to change in the same pass. If any launch kept 23 while its handler switched to the constant, the two would only match while the constant's value stays 23. Result codes like 100 and 102 stay as literals for now. A test should check that launching the attach-document screen and returning result 100 or 102 still reaches the same handler branch.